The peak frequency reported by the endpoint detector is wrong whenever the analysed frame is zero-padded to a larger FFT length. The bin index is scaled by the raw byte count, not the transform size. An odd byte count can also read one byte past the buffer. The reported frequency should match the actual spectral peak, and odd-length buffers should be handled without overrun.

Right now the conversion loop treats the buffer as 16-bit samples and runs while cnt < sampleSize. Each step combines the bytes at cnt and cnt+1. If sampleSize is odd, the last step reads cnt+1, which is one past the valid bytes. I'll tighten the condition to cnt + 1 < sampleSize so a trailing half sample is dropped rather than read. Padding it with zero would invent data, and bounds checking inside the loop would be noisier.

The spectral loop picks the bin with the largest magnitude and converts it with i*Frequency/sampleSize. The spectrum comes from a transform of length fftLen, so bin spacing depends on fftLen, not on the byte count. The divisor has to be fftLen, and the comment example needs to change to match (i = 32, 16000 Hz, 512 gives 1000 Hz). The loop bound i < sampleSize probably deserves a look too, since it may not cover the whole spectrum. A test should feed a 1000 Hz tone at 16000 Hz and check dFrequency. It should also pass an odd-length buffer and confirm there is no exception.